After moving to support library 28, the fragments, including the region unlock screen, no longer compile: their `onCreateView` and `onViewCreated` overrides declare nullable inflater and view parameters. These overrides need to match the library's signatures so the app builds and the screens inflate as before.

Today `RegionUnlockFragment` overrides `onCreateView` with a `LayoutInflater?` and `onViewCreated` with a `View?`. The 28 Fragment probably annotates these parameters as non-null, so Kotlin sees them as platform-non-null and these are no longer valid overrides. The fix is to declare `inflater: LayoutInflater` and `view: View` and leave `container` and `savedInstanceState` nullable. I could strip the `?.` from `inflater?.inflate`, but with a non-null receiver it is only redundant, probably a warning. I leave it so the edit stays a pure signature change, and the body keeps injecting first because the adapter is built from `playerLogic`.

The same signature fix applies to the Settings, Travel, Credits and Build fragments. `BuildFragment` also switches to explicit `setSelected`/`getSelected` calls on its row views. `TravelFragment` calls `requireView()`, so `BaseFragment` needs that helper. The real test is that the project compiles, and that the region unlock screen still inflates `activity_region_unlock` with injection done before `onViewCreated` uses injected fields.